In the class address fragment, the dialog that asks a teacher to confirm transferring the class to another member sits in a local variable called `deleteDialog`. Nothing is deleted here: the dialog's title asks whether to transfer the class to this person, and confirming sends the transfer request. The misleading name makes the method harder to read and invites mistakes when someone later edits it. The variable should be named after what the dialog does, with no change in behaviour.

The method stores the chosen member in `targetMember`, builds a `CyvoRioDialog` through `FrameDialog.createDialog`, and sets its title to a "transfer the class to him?" prompt. The subtitle says the user's role becomes "任课老师" afterwards. The cancel button only dismisses the dialog. The OK button calls `loadData(3, 2)`, which the comment identifies as the transfer request, and then dismisses without waiting for the result. The local is still called `deleteDialog`. The name was probably copied from a removal-confirmation dialog elsewhere, and it hides the dialog's real purpose.

I am renaming the local to `transferDialog` everywhere it is used: the creation, the title, subtitle, cancelable and button setters, both `dismiss()` calls inside the anonymous listeners, and the final `show((BaseUIFragment) null)`. The listeners capture the variable, so it must stay `final`, and every reference has to change together or the code will not compile. I am not extracting a helper or changing which query runs. This is a naming change only, so the strings, the query arguments and the order of dismiss versus load stay as they are. No other file refers to a method-local variable, so nothing else needs updating. A test adds little beyond checking that the fragment compiles. If one exists, it should still show that confirming triggers query 3 and closes the dialog, and that cancelling only closes it.